The ad-availability checks on the share screen ask the ad manager whether a slot "has an ad" using a different method than the rest of the app. Other screens, such as the filter picker and the photo editor, are moving to a single clearly named way of asking whether an ad slot is loaded. The share screen should ask the same question the same way, for both the interstitial slots (chaye3, chaye, chaye2) and the banner. That keeps the ad manager's surface consistent and stops this screen from drifting out of step.

Right now ShowShareFileActivity calls AdManager.hasAd for the three interstitial slots, in a fixed order, when the user goes back from saving. It also calls hasAd for the "banner" slot inside the delayed runnable that fills adLayout. Elsewhere the same manager is queried through isLoaded and driven through load, and those callers, FiltersClickListener and EditPhotoCamActivity, are being switched to isAdLoaded and loadAd. With three names for one question, a reader can't easily tell whether hasAd and isLoaded mean the same thing. It also makes the manager harder to rename or refactor safely.

I'll switch all four checks in this file to isAdLoaded and change nothing else. The slot order stays chaye3, then chaye, then chaye2. Only the first hit gets recorded through AdEvents.recordShow. The Umeng events and the banner's remove-ad and prime-month guards stay as they are. I'm not adding a hasAd alias or keeping the old name as a wrapper. The point is one name, and leaving a second entry point would just invite new callers back onto it.

What still needs checking is whether AdManager really exposes isAdLoaded with the same meaning that hasAd had here. The key question is whether hasAd ever counted something extra, such as a pending or cached-but-expired ad. If it did, the banner branch or the "have" events could start firing at different times. Any other callers of hasAd, isLoaded or load in files I haven't opened also need updating, or the build breaks. A test should pin the precedence. When chaye3 and chaye are both loaded, only chaye3 gets recorded. When no slot reports loaded, no show event fires for any of them.